Module lifecycle hooks carry the wrong names. A low-memory event on the application reaches modules as a "terminate" hook, and termination reaches them as a "start" hook. Module authors read these names and end up handling the wrong event. Each hook should be named for the event that fires it.

In BaseApplication, each application callback loops over the modules in ModuleRegistry.getInstance().modules and calls one hook on BaseModule. The method near the first loop is probably onLowMemory, and it calls module.onAppTerminate. The next method is probably onTerminate, and it calls module.onAppStart. The dispatch itself is correct. The labels are shifted by one, so the cause is naming, not control flow. I could swap which hook each callback invokes, but then onAppStart would still exist with no start event behind it. Instead I'll rename the BaseModule no-op hooks to onAppLowMemory and onAppTerminate, and point each loop at the hook that matches its event. The debug flag and the loop stay as they are.

The risk is in existing BaseModule subclasses. Anything overriding onAppTerminate now runs on termination rather than low memory. Anything overriding onAppStart stops being called and should fail to compile wherever @Override is used. I need to go through every subclass and move its logic to the matching new name. I also need to check whether the Module interface declares these hooks. A test should trigger onLowMemory and onTerminate on the application and assert that a registered module receives onAppLowMemory and onAppTerminate exactly once each.